The callback types `W5.c_2` and `W5.a_2` are still used across the UI code, including DispatchTask's Context-taking constructor and its dispatch branch. They should become Kotlin's standard one- and zero-argument function types, so callers can pass ordinary lambdas without depending on these unclear aliases.

Right now DispatchTask has a constructor that takes a runner, a state, a Context and a `W5.c_2` callback, and it delegates to the private constructor with kind 0. In the kind-0 branch it casts `second` back to `W5.c_2` and hands it, together with the context and state, to a `LaunchedTask` that runs through `runner.run(StateAction(state, 0), ...)`. `W5.c_2` is an unclear one-argument callback type. It is being replaced project-wide: the sign-in content, the restarters and the listeners all move to `Function1<Any?, Any?>` and `Function0<Any?>`, and the Java classes return `Unit.INSTANCE` instead of `J5.C_2.a`.

Here I only swap the parameter type and the matching cast to `Function1<Any?, Any?>`. The field types, constructors and dispatch logic stay as they are. The cast must match what `SignInContent` now passes as `onSignedIn`, or kind 0 fails at runtime. `LaunchedTask`'s parameter type probably needs the same change, so I still need to check it. A test should construct the task with a plain lambda and check that invoking it reaches `runner.run` without a ClassCastException.